In the webview activity, the code that reads the "translucentStatusAndTitle" option from the "nav" intent map stores its value in a local named as if it were a URL. That misleads readers. Rename it to describe the translucent flag, with no change in behaviour.

Right now `onCreate`-style setup pulls the "nav" HashMap from the intent and, if it contains "translucentStatusAndTitle", fetches that entry into a local called `objectUrl`. If it is a String it parses it with `Boolean.parseBoolean`. Otherwise it casts to Boolean. Any exception falls back to `mIsTranslucentMode = false`. The name `objectUrl` is unclear here, since the value is a boolean-ish flag and not a URL. It was probably carried over from URL-handling code nearby, which makes the block harder to read.

I rename the local to `translucentValue` in the declaration, the instanceof check, the String parse and the Boolean cast. Control flow stays as it is, and so does the catch that covers a null or wrong-typed value. That keeps this a pure rename. Nothing outside this block refers to the local, so nothing else needs to change. A test would only confirm that "true", "false", Boolean values and bad types still resolve `mIsTranslucentMode` as before.